The favorites import menu builds each provider's deferred action by hand: it creates a holder, sets its fields one by one, then wraps it for a later Swing call. This is verbose and easy to get wrong. The same deferred behaviour should be expressible in one compact statement.

Right now, for each supported PhoneSourceProvider, the menu code makes an empty ActionHolder and assigns target (a lambda calling importFrom with the provider and null) and argument separately. The listener then calls SwingUtilities.invokeLater with a new DeferredCall around the holder. That is three statements of setup plus a fairly noisy listener, and it leaves room to forget one of the fields. I want ActionHolder to take target and argument through a constructor and to offer a later() method that does the deferred dispatch itself. The listener then just calls holder.later().

This only pays off if the ActionHolder class gets that constructor and later() method. later() needs to keep the same behaviour: queue a DeferredCall on the Swing event queue rather than running the import right away. The per-provider capture must still bind each provider to its own holder. The single-item menu case below is untouched. A test, or a manual check, should confirm that picking a menu entry still imports from that provider, and still does so after the menu event returns.